The app settings object cannot be handed to code that expects the SDK's general ad configuration contract, so callers must pick its fields apart by hand. It should satisfy that contract directly and expose its app key, so settings plug into setup without glue code.

AppSettingsItem already holds everything the configuration contract asks for: appKey, appId, productId, activityClass, silentMode and strictMode. It just doesn't declare the interface, so it can't be passed where that type is expected. I'd rather have the class implement the interface itself than add a wrapper, because the wrapper would only forward fields. The mapping is direct: the identifier is productId, "enabled" is the inverse of silentMode, "limited" mirrors strictMode, and the activity config is 1 when activityClass is set and 0 otherwise. The method I'll add to return appId has an unclear name, so I'll add a comment saying it is the app's id at the ad networks' SDKs. I'll also add a plain getter for appKey.

Edge cases: a null activityClass must give 0, not throw. A null productId or appId is returned as-is, so callers may still need a look. Tests should check each mapping, both silentMode values and both activityClass states. I'll also check that callers now pass this object where the interface type is expected.